On the after-sale list, a failed or empty "load more" leaves the list in a bad state. Offline, the loading indicator keeps spinning, and the page counter stays advanced. Later scrolls then skip a page of records. The same skip happens when the server returns no rows or an error. Clearing the list on refresh without telling the adapter can also make the ListView complain or crash. Paging should stay in step and the indicator should stop.

The load-more path probably bumps `page` before it calls the load method. The load method only starts `RefunseApplyAsyncTask` when `MainApplication.thisApplication.isConnected()` is true. Otherwise it shows a toast and does nothing else. So `onLoad()` is never called to stop the refresh/load-more UI, and `page` stays one ahead. The async task has the same gap: an empty `list` or an error in `resultMap` leaves the increment in place, so the next request asks for the page after the one that never loaded. I will add a small helper that steps `page` back by one, clamped with `Math.max(1, …)` so it never drops below 1. It applies only when `initLoad` is false and `type` is null, which I take to be the load-more case. Initial loads and "onRefresh" set their own page and must be left alone. I call it in the offline branch, which also calls `onLoad()`, and in the empty-result and error branches of the task.

Separately, `listData.clear()` runs in two places: the delayed refresh runnable and the "onRefresh" branch of the task. Neither tells `saleAdapter`, and with an empty result the adapter is never refreshed at all. A ListView holding a changed backing list without a notify can throw, so I call `notifyDataSetChanged()` right after each clear. A test should check three things. Repeated offline load-mores keep `page` at a value of at least 1 and stop the spinner. An empty or error response leaves `page` where it was before the scroll. A refresh that returns nothing shows an empty list without an adapter exception.